Two bugs in the online shop need fixing. At checkout, if I pick credit and then switch back to cash before the credit details arrive, the late reply can overwrite the cash screen: the payment total and the credit admin section no longer match cash. In my order history, if loading the next page fails, tapping "more" again should fetch that same page, not skip it. A refresh should empty the list straight away, so scrolling while the reply is still pending can't show rows that have gone.

At checkout, choosing credit probably starts a member profile request, and its reply handler applies the credit figures and shows the credit admin layout whatever the payment choice is by the time it arrives. The fix is for the reply to check the current choice, or to be ignored once cash is picked again, rather than only disabling the picker while the request runs. The test holds the server's lock so the reply waits until cash is chosen. It then waits for all calls to finish and expects "TUNAI", "Rp. 72.000" and ly_admin_kredit GONE.

In the order history, the page counter probably moves forward before the request succeeds, so after a failure the next "more" asks for the page after the one that was lost. The counter should move forward only when a page arrives. Refresh probably keeps the old rows until the new reply replaces them. If the data is cleared without telling the adapter, scrolling can bind positions that no longer exist. The list has to empty and notify at once when the refresh starts. The edge cases are a refresh after several pages, which should come back to the first page only (10 rows), and a failed page followed by a successful one, which should give 11 rows and no duplicates.

The test places 11 orders through the stub server's cart and checkout endpoints. The first attempt at "more" runs with the client pointed at an unreachable port, and the test waits for the "Error : " toast. A second attempt must show 11 rows. Then it refreshes with the reply held and expects 10 rows. The wait, unreachable and held-refresh helpers live in the shared test base. I also tidy the stray blank lines among the imports.